In the service-cancellation screen, the activity's cancel dialog field is called `helper`, and another field is called `selected`. Neither name says what it holds, so readers of the click listener and the service saver have to guess. The fields should be renamed to say what they are, with no change in behaviour.

In `laghv_servis`, the `CancelDialog` built in onCreate is stored in a public field called `helper`. `ShowDialogClickListener` reads it when status is "1": it calls setCancelable(false) on it and shows it. `DriverServiceSaver` reads it too, setting status to 1 and then dismissing the dialog if it is showing. The name `helper` hides that this is the cancel dialog, so I am renaming it to `cancelDialog`. A name with "dialog" in it fits how every caller uses the field. I also rename `selected` to `servisOkShown`. That name is probably closer to what the flag tracks, but I still need to look at its uses before relying on that.

Because the fields are public and read across classes, every reference has to move with them. That covers the listener, the saver, the activity itself and the onDestroy comment. Other files that use `selected` or `helper` still need checking so the build stays green. Behaviour should stay exactly the same. A test should check that status "1" still shows a non-cancelable cancel dialog and that the saver still dismisses it.